Calls to `NetUtil.init()` and `NetUtil.getInstance()` are scattered before nearly every network or SD-card check, and three more come before each directory creation in `MainActivity`. They do nothing useful, because the checks are static. `MainActivity` also reads the display metrics twice to get a screen height it never uses. This should be cleaned up so the code is easier to read. Behaviour must not change.

`NetUtil` keeps a lazily created singleton. `init()` just calls `getInstance()`, and callers invoke one of them right before static methods like `isNetworkAvailable`, `isAvailable` and `isSdCardMounted`. In `MainActivity.onCreate` these calls sit in front of `FileUtils.makeDirs` and the display-metrics code, which have nothing to do with networking. Nothing in what I can see reads the singleton instance. The checks themselves are static. So the calls are ritual, and I'd rather delete the instance machinery from `NetUtil` than keep a pointless API around. Keeping `init()` as a no-op would invite more copies of the pattern. Once it's gone, every call site has to go in the same change or the build breaks. That covers `MengListController`, `LoadHandler`, `ImageLoader`, `LoadTask`, `MengJsonParser` (which also loses its now-unused import) and `DetailInfoActivity`. Callers in the files not listed still need a look.

In `MainActivity`, the second `DisplayMetrics` read only produces `y` from `heightPixels`. Nothing after it in the method uses `y`, so I drop it. The width read stays, and `WxConfig.flag = x - 60` keeps its value. I also drop the fully qualified `android.util.DisplayMetrics` in favour of the short name. That needs the import, which probably already exists, since `new DisplayMetrics()` already compiles unqualified. A build plus a launch check is the test: the three image directories still get created, and `WxConfig.flag` still equals width minus 60.